Two local names in the user-detail service are hard to read. The second parameter of `buildUserDetailParams` is called `ex`, which gives no hint that it carries the caller's extension data sent as the `extend` request field. The decrypted-birthday handling uses `temIdentityBirthday`, which reads like a temporary copy of the login value and not like the value taken from the user details. Please rename both so the code says what they hold. Behaviour must stay exactly the same: the same request keys and values, the same decryption, and the same fallback to the login birthday.

In `buildUserDetailParams`, the parameter `ex` is passed through `FYStringUtils.clearNull` and stored under the `"extend"` key. A reader has to follow it down to that line to learn its purpose. I'll name the parameter `extend` so it matches the key it fills. It is a purely local parameter rename. Callers pass it by position, so no call site needs to change, and Java allows `extend` as an identifier.

Further down, `temIdentityBirthday` first holds the raw `birthday_encrypted` string from `userJSON`. The same variable is then overwritten with the result of `FYAESUtil.aesCBCEDecrypt` using the app key. If the decrypted value is non-empty it replaces `identityBirthday`, and otherwise the login value stays. The "tem…Identity" prefix suggests it is derived from `identityBirthday`, when in fact it comes from the user details. I'll call it `userBirthday`. I'm keeping the reuse of one variable for both the encrypted and the decrypted value rather than splitting it into two. Splitting would read a little better, but it goes beyond a rename and adds risk for no behavioural gain.

The log strings stay untouched, including the literal prefix "temIdentityBirthday:". Anyone grepping logs for that label should still find it, so only the variable inside the concatenation changes. I have to make sure every use of each old name inside its scope is updated, so nothing still refers to `ex` or `temIdentityBirthday` and the file compiles. There is nothing new for a test to check beyond confirming output is unchanged. A test building params with a given extend value should still get it under `"extend"`, with null cleared by `clearNull`. A test on the details parsing should still show a non-empty decrypted birthday overriding the login one, and an empty result leaving the login one in place.